Many pages and adapters in the app still put an explicit cast on every findViewById and helper.getView result, for example "(TextView) rootView.findViewById(...)". The casts are redundant, because both calls return a generic type that the compiler infers from the assignment target. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. Please clean these up across the codebase, including the points-order confirmation page, so the view lookups read plainly. Runtime behaviour must stay exactly the same. No new features are wanted.

In the points confirmation page's setup method, every TextView and ImageView lookup casts its result explicitly. That covers areaText, userText, mobileText, addressText and remarkText, the thumb ImageView, the local name, price, number and total TextViews, and the submit button. The plain View fields such as areaView and userView are already assigned without a cast. The casts on the others are probably left over from before findViewById became generic. It now returns a type parameter bound to View, so the assignment target drives inference and the cast adds nothing but noise. The same pattern appears in OrderDetailPage, StorePage, ConfirmOrderPage and the BaseQuickAdapter-based CommonLayoutAdapter, where helper.getView is also generic. So this is a sweep across the project, not a single-file fix.

The only change I make is to drop the casts. I could switch to view binding or a helper method instead, but that is a larger refactor for a cleanup whose aim is lint silence and readability. Removing the cast keeps the bytecode check in place, because the compiler inserts an equivalent checkcast where the generic result is assigned. A layout that held the wrong widget type would still fail with a ClassCastException at the same line. I leave the unrelated casts alone. The cast on parseArray's result to ArrayList stays, and so does the LayoutParams cast in the adapter, because neither comes from a view lookup. The existing comments, such as the note that img_list must hold at least one entry because get(0) throws on an empty list, stay as they are. The unboxing risk noted in OrderDetailPage is also untouched.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. A call chained directly, like findViewById(...).setOnClickListener, infers View, which is fine here. A lookup passed to a method expecting a subtype might need an explicit type argument instead of a cast, so I check each site compiles. The other pages in the sweep still need a look for the same pattern.

No behaviour test is needed. A clean compile and the lint warning count dropping are the checks. Opening each page once confirms nothing regressed.